When a page of a list or a pull-to-refresh fails on the red-envelope screens, such as the mall's goods and orders tabs, free orders, red-envelope details and the welfare goods list, there is no test showing that the screen recovers. A failed next page should leave a "tap to retry" row that works once the session is valid again. A failed refresh should stop spinning instead of hanging. These paths are easy to break unnoticed. Every screen's tests need one shared way to make the server refuse calls and then drive these two gestures.

The shared server test base can already sign a phone in. It stores the returned token under the "token" preference, which is where the app reads it. To make calls fail without stopping the test server, I can write a token the server does not know, such as "stale". The server then refuses every call, the same way it does after a sign-in somewhere else. Stubbing network errors would miss the app's real refusal handling. So I'm adding `useToken`, which writes the token and returns the one stored before so the caller can put it back.

On top of that come two gestures. `loadMoreFailsThenRetry` swaps in the stale token and scrolls the RecyclerView to its last adapter position. It then polls the view holder at that position until it is a TextView reading "加载失败，请点我重试". It restores the real token and clicks the row, so the retried page goes out with a working session. The lookup has to tolerate a null holder or a non-TextView item while layout catches up, so it lives in a Callable used inside `waitFor`. `refreshFails` also uses the stale token. It treats the layout's first child as the header TextView and dispatches a down at y 10, moves to 500 and 1000, and an up at 1000. It asserts the header reads "正在刷新..." right away and throws if no refresh started, so a gesture that never triggers can't pass quietly. It then waits for "下拉刷新" and restores the token.

The app fixes these helpers exercise probably sit in the list screens' adapters and refresh handling, and those still need checking. The per-screen tests should pin down that the retried page adds exactly the expected rows, or removes the load-more row when nothing is left. They should also check that each failed refresh returns its header to idle on both mall tabs, free orders, details and the goods list.